The hex-dump helper in KissLog names its start offset `onResponseFlag`. That name says nothing about its role and misleads anyone reading or calling the method. The parameter should be named for what it is, the first index to print, with no change in behaviour.

Right now printHex takes a byte array, an `onResponseFlag` int, and an `end` int. It uses `onResponseFlag` only as the first index of the loop that formats bytes as uppercase hex, 16 per line. If that value is greater than bytes.length, it is reset to 0. The comment above already calls it a start offset, so the name is just wrong. It probably comes from a caller's context, where the value happened to be a response flag. I am renaming it to `start` everywhere it appears: the signature, the comment, the reset check and the loop initializer.

Java binds arguments by position, so callers are unaffected and nothing else has to change. Behaviour stays exactly as it is. That includes the quirks: a start equal to bytes.length is not reset, and end is still trusted not to exceed bytes.length. A rename needs no new test. An existing dump check, if there is one, should still pass unchanged.